The scan screen remembers its snackbar state using a project-local `SnackbarState` class rather than Material 3's `SnackbarHostState`. The scan flow's message handling should work with the standard Compose Material 3 snackbar host state, so that snackbar messages shown during scanning behave like those elsewhere in a Material 3 UI, and the screen does not rely on a separate custom holder for them.

Today the main scan composable remembers a `SnackbarState` through `composer.rememberedValue()`. It creates one on the first pass when the slot holds the empty marker, casts the result, and passes it on. The scan-result handler further down takes that same `SnackbarState` as its `snackbar` parameter, next to `taskScope` and `feedback`. I want to use `androidx.compose.material3.SnackbarHostState` in its place. It is the standard holder, and it is probably what a Material 3 snackbar host expects, so the state should be that type from where it is created.

The swap stays narrow. I replace the import, change the remembered construction and the cast, and change the handler's parameter type. The remember-once logic around it stays as it is. I don't wrap or adapt the old class, because that would keep two snackbar types side by side. Any other code that still builds or reads a `SnackbarState`, or that calls methods which exist only on the old class, still needs a look. That includes wherever this state reaches a snackbar host and the calls in the handler, since the two types may not have the same API. A check should confirm that a scan message still shows as a snackbar, and that the remembered instance is reused across recompositions rather than created again.